In BaseFragment, calling showProgressDialog while a progress dialog is already up leaves the old one showing, and hideProgressDialog then closes only the newest, so a stale spinner stays stuck on screen. Separately, when the fragment's view is recreated, the previous request container is dropped without being cleaned up, so its pending work may keep running. Both should be released properly.

Right now showProgressDialog sees an existing pDialog, sets the reference to null, and creates a fresh StudioProgressDialog. The old dialog is never dismissed, only forgotten, and its own comment says so. After two calls in a row, two dialogs are on screen but only one is reachable. The cleanest fix is to dismiss the old one before dropping the reference. I use dismissAllowingStateLoss rather than dismiss because this can run after state has been saved, and a plain dismiss would likely throw there. The comment needs updating to say the previous dialog is now dismissed first.

onViewCreated has the same leak with reqContainer. It replaces the CompositeDisposable each time without disposing the previous one. If the view is recreated while the container still holds subscriptions, probably when nothing cleared it in between, those subscriptions outlive the view. Calling reqContainer?.dispose() before reassigning fixes this and does nothing on the first creation, when the container is null. Tests should check that a second showProgressDialog leaves exactly one dialog showing, and that a second view creation disposes the earlier disposables.